Nothing in the printer setup tests checks how the printer SDK decides what kind of terminal it is running on. When a print terminal is plugged into the USB port, `getDeviceType(context)` should report it as the Boha USB terminal, based on the device's product id. With nothing attached it should report a normal device. `isBohaTerminal(context)` should still answer false in the USB case. This logic drives which printing path is used, so it can break without anyone noticing. I want a test that fixes both outcomes in place, so a later edit to the detection cannot quietly turn every device into a normal one.

The test class already sets up printers through `PrinterSDKFactory` and checks stored devices and trays, but no test touches terminal detection. The TB printer service exposes `getDeviceType(context)`, which returns a `PrinterConfig.TerminalKind`, and `isBohaTerminal(context)`. Detection probably walks the USB devices that `UsbManager` reports and matches on product id, but the exact rule still needs a look in the service. The test should pin behaviour without assuming internals beyond "a USB device with this product id is present".

I will build the device in Robolectric. `UsbDevice` has no usable public constructor, so I create it with `Shadow.newInstanceOf` and set `mName` and `mProductId` through `ReflectionHelpers`. I use a bus-style path for the name and 0x9000 for the product id. The name matters because the USB manager's device list is most likely keyed by it, so an empty name could collide or be dropped. I register the device with the shadow of the context's `UsbManager` through `addOrUpdateUsbDevice`, with permission granted. That is simpler than mocking the manager, because the service fetches it from the context itself.

The test first asserts `TerminalKind.NORMAL` before anything is attached. That makes sure the later result comes from the device and not from a default. Then it asserts `BOHA_USB_TERMINAL`. Last, it asserts that `isBohaTerminal` stays false. That check appears to cover a different kind of Boha terminal, and the two must not be merged. I need the `UsbDevice`, `UsbManager`, `TerminalKind`, `Shadow` and `ReflectionHelpers` imports. I should also confirm that `assertFalse` is already imported in this file.